In the scan-fingerprint activity, `readIntentAndStart` and `readBankAndDevice` each begin by copying the activity's `intent` into a local variable of the same name. This adds noise and shadows the property, and linters flag it. The cleanup should make no change to behaviour.

Both methods start with `val intent = intent`. That binds a local to the activity's `getIntent()` and shadows it. Every later read, such as `getBooleanExtra` for `EXTRA_IS_TRANS_WITH_2FACTOR`, `getStringExtra` for `EXTRA_SP_KEY`, and the Gson parsing of `EXTRA_SELECTED_BANK` and `EXTRA_SELECTED_DEVICE`, goes through that local. The copy adds nothing, because Kotlin already lets these bodies use the `intent` property directly. The shadowing is the sort of thing IDE inspections warn about.

I'm dropping the two local bindings and leaving every call that reads from `intent` exactly as it is, so those calls resolve to the property. The one thing to keep in mind is that the local was a snapshot. Reading the property instead would differ only if `setIntent` ran partway through one of these methods, and nothing inside either body does that, as far as I can see. No other code needs to change. The existing flows are the check: extras and the bank and device parsing should still come through unchanged.